The Telegram data source tests cover streaming a whole track while its file is still downloading. Nothing yet checks that playback can start partway through a track, which is what happens on seek or resume. Nothing checks what the player sees when a tg:// link points at a channel post with no audio. I want tests that pin both behaviours. The error message in the second case is user-facing, so its exact text matters.

The existing test opens the data source created by vf1 at position 0. It reads morning_rain.wav until it ends, compares the bytes with the fixture, and asserts that some reads happened while the file was still growing. What is untested is opening with a non-zero position. That path matters for seeking. If the source ignored the position or counted from the wrong place, playback after a seek would be silently corrupt. So I open a DataSpec at 50000 with unbounded length. I assert that open returns the remaining length, the fixture size minus 50000. I read to the end and compare against the fixture range from offset 50000 on.

The second case is a post that has no audio. Post 1 of the channel fixture is text only. Its message id should be the 1048576 shifted form. I build a tg:// URI for that id using the same chatId. I reuse the already-closed source on purpose, so this also checks that reopening after close works. I expect open to throw an IOException with the Vietnamese message "Bài này không có file audio", checked by exact text, because that message reaches the user. To do this I need assertThrows from JUnit. No production code changes.